Calling requestPermissions(callback, permissions) from a fragment only works when every permission is already held; then the callback fires with true. If anything is missing, the system dialog appears but the callback is never called, so the fragment never learns whether the user allowed or denied. Fragments need the user's answer delivered to the callback they passed in: true only when everything requested was granted, false otherwise. Without it, features waiting on a permission stall silently after the prompt.

Today PresenterDelegate.requestPermissions takes an Activity, loops over the permissions and, on the first one not granted, calls ActivityCompat.requestPermissions with request code 0 and returns. The callback is dropped at that point. Nothing keeps it, and the result comes back to the activity's onRequestPermissionsResult, which the delegate has no link to. AbstractFragment passes getActivity(), so the fragment is out of the loop as well. That is the root cause: the callback is only used on the path where everything is already granted.

I'll have the delegate take the Fragment instead, check via ContextCompat.checkSelfPermission with requireContext(), and call fragment.requestPermissions so the answer is sent to the fragment. The delegate stores the callback in a field, and a new onRequestPermissionsResult(int[] grantResults) on the delegate clears the field before invoking it. The alternative is to keep the Activity and hook the activity's result method, but then every host activity would need wiring. Going through the fragment keeps it within AbstractFragment, which just overrides onRequestPermissionsResult and forwards grantResults. An empty grantResults means the request was interrupted, so I treat it as not granted. Otherwise all entries must be PERMISSION_GRANTED. Clearing the field before the call means a stray or repeated result does nothing. A second request made before the first answer simply replaces the pending callback.

A Robolectric test should host an AbstractFragment in a FragmentActivity, request CAMERA, and deliver a denied result through the activity. Then it grants CAMERA and requests again. The recorded sequence should be "camera false, again true".